On the adoption edit screen, if the existing adoption offer fails to load (for example because the network is down), a dialog says "数据加载失败，请重试". Confirming that dialog is meant to retry, but the offer still does not appear afterwards. The master's description stays empty and the visit hours do not show what was saved. Confirming the dialog should request the adoption info again, so that once the network is back the saved offer appears. Without this, users cannot recover without leaving the screen, and may overwrite their offer with blank values.

When the edit activity cannot load the adoption info, it shows a retry dialog. That dialog's listener, PetAdoptEditRetryDialogListener, handles the confirm click by calling the static accessor PetAdoptEditActivity.refresh on the parent activity. Its doc comment says as much: confirming "re-runs refresh". Judging by the symptom, refresh probably only redraws the screen from data the activity already holds. After a failed load it holds nothing from the server, so the retry shows the same empty state. The step that actually fetches the offer is the activity's loadAdoptInfo. A real retry has to call that again.

The fix is to have onConfirmClick call loadAdoptInfo instead of refresh. The listener is a separate class that reaches the activity through static accessors such as refresh and getDialogListener, so I'll add a matching static loadAdoptInfo accessor in the same style. I'll also update the listener's comment to say that confirming requests the adoption info again. I could instead make refresh itself fetch, but refresh is probably also used after local edits, such as changing the visit time. Making it hit the network there would be wrong, and it could discard unsaved input. Cancelling stays as it is and leaves the screen alone. If the retry also fails, the same path should presumably show the dialog again, which still needs a look in loadAdoptInfo.

The test has to produce a real load failure and then recover from it. First it saves an offer for the user's pet through updatepet, with a master description, visit_start 18 and visit_end 40. It opens the profile, then the adoption detail. Just before tapping commit to open the edit screen, it points WelvonixApplication.changeHost at a host that refuses connections. I can get such a host by binding a ServerSocket to port 0, reading its port and closing it, which leaves nothing listening there.

The test waits with AppRun.until for the dialog message "数据加载失败，请重试". It then restores the host with changeHost(null, null) and confirms through SocialRun.confirmDialog. Finally, it waits for the description to appear and checks that text_master reads "希望它有个好归宿" and text_adopt_time reads "09:00~20:00". That second check also covers converting the stored half-hour indices into clock times on the reloaded data.